The login use case can't be used yet: its suspend step refers to a repository that would sign in against the provider and keep the account, but that repository doesn't exist. Nothing turns the provider's login response into an outcome, and nothing maps a failed request to a reason the login screen can show. I want a repository that runs the login and returns either a success carrying the account or a failure carrying a reason. The reasons are wrong credentials, expired account, connection limit reached, no network, or service trouble. The account also needs to be storable as the single account row.

The login step, LoginSuspendLambda, is built from a repository plus the username, password, host, login method and an optional activation code, and is run inside a CoroutineScope. Its body already depends on the repository's collaborators and helpers, but no such repository exists, so the use case has nothing to drive it. The collaborators are the API service, key-value preferences, the account DAO, host cache, credentials loader, server config holder, catalog, clock and dispatchers. The lambda names that type in a way that is unclear next to what it does. Rather than rename inside the lambda, I'll define the class as PlaylistRepository with public vals for every collaborator the lambda reaches into, and add an AuthSession alias so the lambda's naming still resolves.

The login entry point has to be suspend and return whatever the lambda yields, either LoginSuccess or LoginFailure. Because run needs a scope, wrapping it in coroutineScope is the natural choice. It gives a child scope tied to the caller, so cancellation flows through, and it doesn't invent a scope that outlives the call. That requires importing coroutineScope.

parseLogin decides the outcome from the response, and the order of the checks matters. A missing userInfo, or auth not equal to 1, is invalid credentials. An EXPIRED status, or an expiry that is not null and whose expDate times 1000 is at or before the current millis, is an expired account. That comparison matters because expDate is in seconds, and equality counts as expired. The expiry check runs before BANNED or DISABLED, which also map to invalid credentials rather than a separate reason. The connection limit applies only when max is present and above zero and active is present and at least max, so a zero or missing max never blocks. Otherwise the account is built with a username fallback to what the user typed, isTrial treated as false when null, and the ports taken from serverInfo when present.

mapError turns IOException into NetworkUnavailableError and everything else into ServiceUnavailableError. A CancellationException would fall into the service branch, so I still need to check that the lambda rethrows cancellation before it calls mapError. The error reasons are an interface with objects for the reasons that carry no data, and a class for the expiry, which keeps the timestamp for the screen. toEntity writes the account_info row with a fixed id of 1, the status as its name, and the passed-in updatedAt.

Tests should pin these down. A null userInfo, and auth of 0, each give invalid credentials. An expiry exactly at now counts as expired and carries that expiry. Banned and disabled each give invalid credentials. active equal to max gives the connection limit, while max of 0 does not. A missing username falls back to the typed one, and a null isTrial becomes false. An IOException maps to network unavailable and any other exception to service unavailable. toEntity always produces id 1.